Changing a password from the My Center area has no test coverage. A logged-in buyer enters their current password on the old-password screen and is then taken to the set-password screen to choose a new one. We need a regression test for that whole path. It should prove that mismatched entries are rejected with the "please input same password" message. It should also prove that a matching new password is saved for the buyer, and that the screen finishes with an OK result that carries the new password back.

The existing register tests cover the set-password screen only as reached from registration and forgot-password. In those, the test reads the stored buyer and checks that the token lands in shared preferences. The old-password screen, DPOldPasswordActivity, is the entry point from My Center. Nothing tests it. It probably reads the logged-in mobile from the "username" preference, checks the typed password, and then starts DPSetPasswordActivity. So I seed that preference from RuntimeEnvironment's application after loggedIn(), because that helper probably does not set "username". I still need to confirm that.

I build the old-password activity, type PASSWORD into password_edit, and press password_summit. Then I reuse the passwordScreen helper to get the set-password activity it launched. I reuse it instead of writing another intent check, because the flow should end on the same shared screen. First I type two different values and click submit, and I expect the please_input_same_password toast. Then I use the setPassword helper with a matching value and wait until the activity is finishing.

The test should pin down three things. The buyers record for MOBILE in the store now has the new password. The result code is Activity.RESULT_OK. The result intent carries the new password under the "password" extra, which the old-password screen or its caller probably uses. The activity code may need work if it does not return that extra yet. Two imports are also needed in the test: DPOldPasswordActivity and RuntimeEnvironment.